Choosing images from the gallery for attachments still opens the old album-browsing picker in several screens, including the shared openMedia helper. All these entry points should use the app's common picker of system images instead, so image selection looks and behaves the same everywhere.

Today GeneralScreenMode.openMedia, for type 1, builds an intent to AlbumSelectActivity from the GalleryPackage, passes a "limit" extra of 10, and starts it for result with the caller's FN_CallBack code. Several activities do the same thing themselves, such as the invoice entry, utility expense, student application and voucher upload screens. So the album picker is reached from many places, and swapping it out means touching each of them. The replacement is ShowAllSystemImageActivity in the commonactivity package. I retarget the intent and the import and keep the "limit" extra and the request code as they are.

I leave openMedia's permission handling and callback plumbing alone rather than restructuring them. The risk is the result contract. The callers' onActivityResult still reads whatever AlbumSelectActivity used to return, so I need to check that ShowAllSystemImageActivity honours "limit" and returns selected images under the same extra key and type. A test should open the picker through openMedia and through each screen, select more than one image, confirm the cap of 10, and confirm the images reach the caller. I should also search for any remaining AlbumSelectActivity references.